The cart database helper leaves query cursors open. Two of the methods that read an item count never release their cursor, and neither does the cart-total calculation. Repeated cart operations leak these resources. Every cursor these methods open should be released before they return.

In two count methods, `CartDatabaseHelper` runs a query, loops with `cursor.moveToNext()`, keeps `cursor.getInt(4)` in `count`, and returns without closing the cursor. The total calculation does the same thing: it reads `total2` from `cursor.getFloat(0)` in a loop and then moves on to the `standerd` SUM query with the first cursor still open. These methods probably run every time the cart refreshes, so the leaked cursors pile up. Android will usually log warnings about unclosed cursors, and the open cursor windows keep holding memory.

The smallest fix is to call `cursor.close()` right after each read loop. In the total method it should happen before the second query starts. Try-with-resources or try/finally would also protect against exceptions, but a plain close keeps the existing structure. The rest of the file still needs a look for other cursors that are never closed, and the second cursor in the total method probably needs the same treatment. A test should run these methods many times and check that the returned values are unchanged and no leak warnings appear.